The second String argument of the database value callbacks is named differently across screens ("error", "err", "key", "k"). That suggests it sometimes carries an error and sometimes a database key. In the trade screen a "key" parameter can also be confused with the trade key around it. The argument should have one consistent, accurate name everywhere, with no change in behaviour.

Every ValueCallback.onValue implementation gets the value plus a second String, but they do not all name that String the same way. In TradeMenu the nested onValue that stores a trade calls it `k`. Its body does `trades.put(key, ...)` with a `key` from the enclosing scope. Another onValue, for the other user's uid, names its parameter `key`, which hides any outer `key`. The onChanged override calls its value `snapshotObj`. I'll rename the second argument to `tag` in every onValue, matching the `getWithTag` API it pairs with. This also fixes ConnectedScreen, StatusGatedScreen, RedeemCodeScreen and DailyRewardMenu, where "error", "err" and "key" wrongly suggest an error string or a key. For onChanged, I'll call the object `value` and keep `key`.

Renaming a parameter can silently rebind a name. I still need to check that the body of the otherUid callback never uses `key` meaning the parameter. If it does, after the rename it would resolve to an enclosing variable. The trade callback has the opposite concern: its `key` must keep pointing at the outer key, and it does, because `k` becomes `tag`. Nothing else should change. A clean compile, plus the trade list and lookup still behaving as before, is what to confirm.